Several places in the codebase wrap expressions in casts to the type they already have. Examples are iterator results cast to String and a StringBuilder's reverse() result cast back to StringBuilder. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the reversing helper, the loop over tmp_mp1's key set pulls each key with iterator.next(). Because the iterator is already typed Iterator<String>, the (String) cast on that call does nothing. The final return also casts modifiedstr.reverse() to StringBuilder, but reverse() on a StringBuilder already returns StringBuilder, so that cast is redundant too. Neither cast can fail, and neither changes which overload of replace is chosen. Dropping them leaves the replacement order, the literal matching and the returned object exactly as they are. I'm only removing casts, not restructuring the loop, for example into a for-each over entrySet. That would be a behaviour-neutral rewrite, but it is out of scope for a warning cleanup.

The same pattern shows up elsewhere. In the preferences ContentProvider, uri.getPathSegments() returns List<String>, so its String casts go as well. No new tests are needed. The existing behaviour of the reversal helper, including keys that contain regex metacharacters, should simply still pass.